The forecast set still casts values that already have the right type. The result of getOwner().getThisMboSet() is cast to MboSetRemote, and the result of getMbo is cast to MboRemote. These casts add noise and compiler warnings, and they hide the real types. I want them gone across the codebase with no change in behaviour, so the code reads cleanly and warnings that matter stand out.

In WogenForecastSet, the getMbo path that steps through the wogen set casts getOwner().getThisMboSet() to MboSetRemote, then casts wogenSet.getMbo(wogenSetCursor) to MboRemote. The dispose method casts the owner's set to MboSetRemote again before it calls deleteAll. getThisMboSet already returns MboSetRemote and getMbo already returns MboRemote, because other code in the project assigns these same calls straight to variables of those types. So the casts do nothing at runtime.

I'm only removing the redundant casts. I'm not restructuring the loop, the cursor handling or the index mapping, because the goal is a cleanup that cannot change behaviour. Casts that narrow a type, such as MatRecTrans or CompanyRemote, have to stay, since they carry meaning. The same sweep applies to the other classes with the same pattern. No new test is needed beyond checking that the code compiles and that the existing forecast paging and dispose behave as before.